The SDK's manifest meta-data lookup in SDKTools asks PackageManager directly every time, separate from the metadata the plugin layer already keeps. Meta-data reads should go through the same shared source, so values stay consistent across the SDK and aren't fetched redundantly on each call.

Right now the meta-data lookup in SDKTools returns null for a null context. Otherwise it calls getApplicationInfo with GET_META_DATA on the package name, checks that metaData and the entry for the key are non-null, and stringifies the value. It catches NameNotFoundException by printing the stack trace and returning null. PluginFactory.getInstance().getMetaData(context) already exposes the app's meta-data, so this duplicate path can lose its PackageManager and ApplicationInfo imports. I'll delegate to that method and keep the String.valueOf conversion and the null-for-missing-key result.

The null-context guard stays. The call I'm depending on needs a look: getMetaData probably returns a map, and I need to confirm it never returns null, for example when the package lookup fails or meta-data is absent. Otherwise calling get on it would throw where the old code returned null. A test should pin down three things: a present key comes back as its string form, a non-string value such as an integer is stringified, and a missing key yields null.